Several test classes each carry their own copy of the same helpers: one that taps a lecture row on the course screen and waits for the download to succeed, and one that waits for a list to show a given number of rows. One test even imports another test class just to borrow its download helper. These helpers should be shared by every test, so copies no longer drift apart and no test depends on another.

Right now VideoStudyTest has a package-private static download that taps the file_layout of a row in content_list and waits until main.downloadManager reports HttpHandler.State.SUCCESS for the lecture. MyCourseFragmentTest has an identical private copy, and another test under the study package imports VideoStudyTest only to call it. The row-count wait has the same problem. HomeActivityTest's version checks that the adapter is non-null before counting. FindCourseActivityTest's private copy skips that check, so it would throw if it polled before the adapter is set. Every test already extends AppHost, so the base class is the natural shared home. A separate utility class would need its own imports and static calls for no benefit.

I'll move both helpers into AppHost as public statics and keep the null-adapter check in the row wait. That makes it the stricter version, and it costs nothing for the lists that already have an adapter. Then I'll delete the local copies. The cross-test import goes, as do imports that become unused (HttpHandler, DownloadInfo) and some that were already unused in these tests: TextView, the collection types, and some Robolectric imports. The existing tests are the check: they should behave the same, with callers now reaching the inherited helpers.